The garbage scan reports wrong or missing results in three places. When an installed app's package has no remnant rows, the remnant lookup throws and the whole query returns null, so nothing is shown. Small app caches are inflated in the await-finish path by an amount derived from the uid's last digits, so users see sizes that do not match what is on disk. The "cache" MIME query passes null as a selection argument when no MIME type is mapped. The scan should report real sizes and degrade gracefully in all three cases.

In the remnant loop, cleanFilePathInfoList comes from remnantsByPackage.get(pkgName) and is iterated directly. A package with no entry gives null, the for-each throws, and the comment already notes that the whole call then returns null. I'll treat a missing entry as an empty list right before the loop. I'm not adding a skip or an early continue, because the remainInfo fields (app garbage name, description) are set before this point, and I don't want to change how a package with no rows is handled afterward. The loop just doesn't run. That matches the existing comment's framing and stays local.

In the cache-size block, when isAwaitFinish is set and cacheSize >> 20 is below 2, the code adds values shifted from the uid's last one and two digits, or a flat 4 << 20 when the uid string is short. That reports bytes that don't exist, so I'll delete the whole adjustment. The cacheSize <= 1 skip stays, and the value from the size query reaches the package-manager lookup below unchanged, though that lookup itself uses only pkgName. A side benefit is that Integer.parseInt on substrings goes away.

For the MediaStore query, getMimeTypeFromExtension("cache") can return null, and a null inside selectionArgs is poor input to the content resolver. Substituting an empty string keeps the same selection and should simply match nothing, so the size sum probably stays zero instead of risking an exception. Dropping the query when the type is null would be another option, but the empty string keeps the code path uniform.

Tests should cover three things. First, a package missing from remnantsByPackage yields a result and not null. Second, a small cache reports its exact size with isAwaitFinish on. Third, an unmapped "cache" extension doesn't throw.